In ChangeRepSetDialog, Escape is sometimes ignored once after Help. If the user presses and releases Escape inside this dialog, that keystroke should still cancel the dialog. Only a stray release from a press made elsewhere should be dropped. The other dialogs with the same guard need the same behaviour.

In ChangeRepSetDialog, Escape is bound through registerKeyboardAction on m_repMode with WHEN_IN_FOCUSED_WINDOW, and it fires on key release. The listener for that, action1, honours the release only when `activated` is true. Help clears the flag, so the next Escape release is swallowed and the flag is re-armed. I read this as guarding against a release whose press happened in another window, such as the help viewer. The problem is that a fresh Escape the user presses inside this dialog is also thrown away. A press seen here shows the keystroke began in this dialog.

My fix is to register a second listener on m_repMode for the press stroke (VK_ESCAPE, 0, false), also WHEN_IN_FOCUSED_WINDOW, that only sets `activated` to true. Moving cancel onto the press would change how every Escape behaves, so I keep cancel on release. I apply the same pattern to CheckStartDialog, SecondaryPauseDialog, MigrateDialog and AssociateSRLDialog. A test should check two cases: a release with no matching press after Help is ignored, and a press plus release after Help cancels.